Our Compose screens fetch their localized strings through a database utility class, and they do it under several different names. One screen uses getString, another uses resolveString, and another uses J, even though each one just turns a string resource into text. This makes the UI code hard to read and ties plain resource lookups to a class that has nothing to do with them. I want every single-string resource lookup in these screens to go through one shared UI helper. The security settings screen needs this too. The displayed text and behaviour must stay exactly as they are now.

The security settings composable resolves all its single-string row text with DatabaseUtils.getString(R.string.x, composerImpl). That covers the change-password title and subtitle, the two-factor title, the login-alerts title, subtitle and info texts, and the active-sessions texts. It also covers the passkey rows for the failed, none and count states, and the add-passkey title and subtitle. Related screens do the same thing under other names: ActionMenuLambda and BillingCompareContent call DatabaseUtils.getString, LabelSectionRenderer calls DatabaseUtils.resolveString, and ImportProviderComposables calls DatabaseUtils.J. It is one operation (resource id plus composer in, String out) spread over several spellings on a database-oriented class. That is the whole problem: the lookup is scattered and sits in the wrong place.

I'm consolidating on gy4.J(int, composer), the helper the other screens are being moved to in the same pass. I'm not keeping DatabaseUtils.getString as the canonical name, because that leaves string resolution coupled to the database utilities. Adding a fourth alias would only make the spread worse. Every DatabaseUtils.getString call site in this file switches to gy4.J with the same resource id and the same composerImpl argument.

The plural lookup is the one place I'm deliberately not touching. DatabaseUtils.getPluralString for R.plurals.passkeys_registered_count takes a count and format arguments, and the helper I'm moving to only takes a resource id and a composer. That call stays where it is for now, and I'll probably revisit it separately. The add-passkey subtitle picks its resource with a ternary on isAddingPasskey. Only the outer call changes, so it still chooses between passkey_adding and passkey_add_subtitle exactly as before.

This code is sensitive to call order. The composer's group calls (Z with a key, then o(false)) and the slot reads through N() with writes through k0 must stay paired and sequenced exactly as they are now. I'm changing only which function produces each string, with the same arguments at the same point in the sequence. I'm not moving any lookup relative to the Z/o groups, the remember-style N()/k0 caching, or the static refreshIcon build. So the failed, count-greater-than-zero and none branches keep their keys and their group pairing. Whether gy4.J touches composition state differently from the old function still needs a look. If it reads a resources local, it should behave like the old lookup as long as the position stays the same.

Beyond this file, the same substitution runs through ActionMenuLambda, BillingCompareContent, LabelSectionRenderer, ImportProviderComposables and other screens. After the sweep I'll search for any remaining single-string callers of the DatabaseUtils lookup variants. Once those are gone, the old methods can probably be removed, but I'll only do that after confirming nothing else depends on them.

A test should pin down that the rendered text is unchanged. A Compose UI test of the security section should check each row's title and subtitle against the expected resource strings. It should cover the passkey states separately: load failed, none registered, and a positive count, with the plural text still formatted. It should also check that the add-passkey subtitle switches to the "adding" text while isAddingPasskey is true and that the row then has no click handler. Matching tests for the dialog button labels and the billing compare labels would catch a wrong resource id introduced during the sweep.